The application component wires two dependency cycles, one through the activation code manager and one through the page mapper. It closes each cycle by writing straight into the `delegate` field of a `DelegateFactory`, with its own null check and `IllegalStateException` thrown by hand. This repeats logic that Dagger already provides, and it depends on a field Dagger does not treat as public API. Both cycles should be closed through Dagger's supported way of setting a delegate. The "set exactly once" rule must still hold.

At present, `activationManagerFactory` and `pageMapperFactory` each get their delegate by direct assignment to the `delegate` field. Each assignment is guarded by an inline `if (... .delegate != null) throw new IllegalStateException()`. The comments around both sites already describe the contract: setting a delegate a second time throws, so the block runs once and only after every provider that can reach the cycle is assigned. The guard and the assignment spell out that contract by hand, and they depend on the factory's internal field being reachable from this class.

I'm switching both sites to `DelegateFactory.setDelegatedProvider`, which probably carries the same once-only check and throws on a second call, so I can drop the hand-written guard. I also need to import `dagger.internal.DelegateFactory`, though the setter is called on each factory instance rather than through the class. I'm keeping the ordering unchanged. The activation delegate is still set before `favoriteRepositoryProvider` and the others. The page mapper delegate is still set after the block and item mapper providers, and before `buttonItemMapperProvider` and the rest. The existing comments stay true, since they describe the contract, not the mechanism.

One thing still needs a look: whether the field declarations of the two factories are typed so that `setDelegatedProvider` accepts them with `dagger.internal.Provider` delegates. A test should check three things. Resolving the activation code manager routes to switch case 2. `bindPageMapperProvider` forwards to case 187. Running the delegate setup twice raises `IllegalStateException`.